Several Robolectric tests build today's date string by hand with a "dd/MM/yyyy" SimpleDateFormat on a new Date. The test in ReportPdfTest does this too. Each test that repeats this logic can drift from the others. The tests should get today's date from the shared test support, so the format is defined in a single place.

In attendanceReportMakesPdfThatIsListedOpenedSharedAndDeleted I insert two check-in Data rows through DatabaseHandler.insertcheckdata. Each row's date is a fresh SimpleDateFormat("dd/MM/yyyy").format(new Date()), and ExpenseTest builds the same string inline for its row assertion. The cause is plain duplication. If the app's date format changes, or a test needs a date other than today, every copy has to be found and edited by hand.

I'll route both through TestSupport.daysAgo(0). An offset of zero keeps today's date. I still need to check that daysAgo produces exactly "dd/MM/yyyy" and uses the default locale and timezone, as the inline code did. If it doesn't, the stored dates no longer match what CheckActivity and the report look up. With that call in place, the SimpleDateFormat and Date imports become unused in both test files and I drop them. The existing assertions stay as the check that the dates still line up with what the app reads.